The cosplay message handler calls methods and a constant under names that no longer match the owning fragment, the toolbar and action-bar helpers, and the face controller, so it fails to build. It should dispatch messages to the real members again, without changing behaviour.

CosplayHandler2 reacts to several message codes. On the face message it reads FaceCosplayController2.faceMessageWhat and calls toolbarHelper.refresh. On 1112 it calls actionBarView.reset and toolbarHelper.reset. On 1119 it calls owner.showLoading(false) and actionBarView.showSaveResult. The sibling tasks are being moved to the same names at the same time: showLoading becomes setProgressVisible, and CosplayHandler becomes CosplayDataManager in the controller. So the cause is a mismatch in names, not in logic. I rename each call to its counterpart: FaceCosplayController.faceMessageWhat, updateButtonsState, switchToPrimary, restoreLayout, setProgressVisible and handleSavedFile. I keep the arguments and branch structure exactly as they are.

Adding wrapper methods under the old names would also work, but it would leave two vocabularies, and the other callers are already converging on one. The null check on actionBarView and the defaults of true for isShare and hasSave must stay. It still needs a look whether any other class references the old names. A test should check that message 1119 hides the progress indicator and passes isShare, hasSave and path through, and that 1112 restores the primary bar and toolbar.